In the staggered static layout, a recycled item can keep the bottom offset of the centered quote cube from whatever item was bound there before. Items then show stray extra spacing below that container. Each item should start from a clean layout and show only its own offsets.

resetStaticViews hides the optional containers, and for clQuotesCenterCube it also sets marginStart and marginEnd back to zero. It does this because onBindViewHolder only ever adds offsets and never sets them fresh. The bottom margin is not reset, so a holder that was bound to an item with a bottom shift keeps that shift after recycling. That is probably why the cube sits at a leftover offset. The fix is to zero bottomMargin in the same apply block as the other two margins. Moving the cleanup into each binding branch would be easy to forget for new cases.

I'll also update the KDoc so it says start, end and bottom margins and refers to the previous item's shift in general, not only left or right. I still need to check whether onBindViewHolder touches the top margin on this container or margins on the other containers. A test should bind an item with a bottom offset, then rebind the same holder to an item without one, and assert that bottomMargin is back to zero.